If the splash screen is recreated while its delays are still pending, for example on a rotation, HomeActivity can be opened more than once. The old instance's delays keep running after it is destroyed, alongside the new instance's. The splash should open HomeActivity exactly once, and only from the instance that is on screen, whenever the recreation happens during the sequence.

Today MainActivity.onCreate makes a local Handler and posts a 1600 ms delay. That delay starts the fade-out and creates a second local Handler to post the 850 ms delay that starts HomeActivity and finishes the splash. Nothing cancels these on destroy. A recreated activity therefore leaves the old runnables queued on the main looper, and each one ends in its own start of HomeActivity. The simplest fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Because the inner delay is posted on the same field handler rather than a fresh one, one call clears whichever stage is pending. If the inner Handler stayed local, it would escape the cleanup.

The test should cover both stages. I build the activity with setup() and idle 1000 ms so the outer delay is still pending, then recreate. I idle 1600 ms so the new instance's inner delay is pending, recreate again, and idle the full 2450 ms. After that, exactly one next started activity should be recorded on the final instance, so a second getNextStartedActivity returns null.